ActionTargetNode cannot be used where code expects a page-style holder, so callers that need the node's optional style have no way to get it. The node should expose its optional style through that shared interface, returning nothing when the style is absent.

Today ActionTargetNode wraps a RawNode and implements only ActionTargetNodeType and ActionTargetApi. Nothing in the class reads a style, so it cannot satisfy PageStyleHolderKind. I plan to add that interface and implement getStyle. It asks mFieldReader for the optional subtree under the key 1165966532. When that subtree exists, it wraps it in an OptionalWrapper2 with the second constructor argument set to 0, and when it is missing it returns null. I follow the plain optional-tree read that this class already has access to, and I skip the cached lookups some sibling models use. Whether caching is wanted here still needs a look at the interface's other implementers.

Several other models gain interfaces in the same way, so probably more call sites start treating these nodes through their shared types. A test should pin down two cases: a RawNode carrying the style subtree yields a non-null wrapper, and one without it yields null. Both constructors should behave the same way here.